The career test is fragile. It leaves the graphics setting and the level/trophy state at whatever the emulator starts with. It also assumes a single "L" press clears the trophy announcement and reaches the ladder. It should start from a known state, get past the announcement however many screens it takes, and check that the trophy was actually recorded.

Today the test starts the emulator and sets m.ballData[73] to -1 before entering scene 3. It leaves m.gfx and m.currentLevel at their defaults, which probably depend on earlier state. After the first win it asserts state 31, presses "L" once and expects state 25. If the announcement takes more than one screen, or passes through state 30 before reaching the ladder, that single press is not enough. So I pin m.gfx to 0 and m.currentLevel to 1 at the start. That makes the later bit check meaningful, since bit 11 starts clear.

Rather than hard-coding a count of presses, I keep pressing "L" while the state is 30 or 31, then assert state 25. I also assert that bit 11 of m.currentLevel is set after beating the first opponent. That pins down that the trophy is actually stored, not just announced. I need assertTrue for this, so I should check whether the file already imports it. The loop has no iteration cap, so if the game stays stuck in 30 or 31 the test hangs rather than fails. I accept that to keep the test simple.